Choosing a locked clock style should offer the unlock first and then apply the style once it is unlocked. That deferred step is broken for several style kinds. It still casts its payload to the old event types (touch, selection and picker events), to a gradient colour list type, and its producer to a dispatcher type. The style applier now works with face styles, font styles, stickers, raw gradient colour data and a plain function sink. As a result, after unlocking, those styles fail with a cast error instead of being previewed. Unlocking a face, font, sticker or gradient style should then apply it.

The `LockedSendTask` runs as a posted action. In each branch it sets `pending` on its state, passes the payload to one of `StyleApplier.updateStyle`'s overloads, takes the applier's `lock`, and hands the producer's result to `sink`. Case 0 casts to `TouchEvent`, case 2 to `SelectionEvent`, case 3 to `PickerSelection`. The default branch wraps a `GradientColors` in a `GradientColorStyle` and casts the producer to `DeferredActionDispatcher`. The applier now takes its sink as a `(Any?) -> Any?` and exposes `sink`, `lock` and `pending` as `@JvmField`. Its gradient check builds `GradientColorStyle` straight from an `sa.b_2` value. So the old casts no longer match what callers pass, and the `DeferredActionDispatcher` cast is no longer needed, because the producer can simply be invoked.

I'll recast the three branches to `FaceStyle`, `FontStyle` and `Sticker`. The default branch will build the `GradientColorStyle` from `sa.b_2` and call `this.producer.invoke()` directly. The lock-and-sink structure stays as it is, so deferred calls are still serialised with direct ones. I'm leaving case 1's `ClickEvent` alone. I still need to confirm that `updateStyle` really has `FaceStyle`, `FontStyle` and `Sticker` overloads. If it doesn't, the calls will resolve to the wrong one or fail to compile. I also need to confirm the producer field's declared type exposes `invoke()` without a cast. The unused imports go, and the three new style types get imported.

A test should post the task with each case index and a payload of the matching type. It should check that no cast error occurs and that the sink receives exactly the producer's result. For the default case, it should check that the payload arrives wrapped as a `GradientColorStyle` equal to one built from the same `sa.b_2`. It's also worth asserting that `pending` is set before the sink runs.